When a user tops up their wallet, the Alipay payment sheet opens right away, before the server has created the top-up order. The payment can start without an order number to settle against, or after order creation has failed. Payment should start only once the order exists.

Right now, in onBlurDialogClick, the code calls addMoney and then immediately calls PayUtils.pay with the typed string. The code doesn't wait for the Api.addMoney callback. Because the request is asynchronous, moneyOrderNo is probably still unset when the pay listener later finishes. If the server returns an error, the user gets a toast but the payment still starts.

I'll move the pay call into the success branch of addMoney's onSuccess, after moneyOrderNo is parsed from the response. That way payment happens only when an order exists. Since the anonymous handler captures money, the parameter has to become final. The amount sent to pay will now be String.valueOf(money) instead of the raw input, so a value like "5" becomes "5.0". I should check that PayUtils accepts that format.

The reward screens have the same ordering bug and get the same fix. The multi-recipient reward screen needs more care: it should pay once, for the full total, and only after every order has come back.

A test should check two things. After a successful order, payment starts and the order number is already set. After a failed order, payment never starts.